The HTTP callback mishandles redirects and leaks a stream. A 304 Not Modified response is handled as a redirect even though it carries no new location. A relative Location header is rebuilt from only the scheme and host of the current URL. That drops the port, and it treats a path-relative value such as "next" as though it were absolute. Redirects should follow standard URL resolution against the full current URL, 304 should not be treated as a redirect, and the response input stream should be closed even when reading fails or is cancelled.

Today any status from 300 to 399 goes into the redirect branch, and 304 is part of that range. A 304 is a cache validation answer, not a redirect. Handling it there makes the code read a Location header the server probably never sends. I am excluding HttpURLConnection.HTTP_NOT_MODIFIED from that range. What 304 then does depends on the rest of that error branch, which I still need to check.

When Location does not start with "http", the code builds new URI(scheme, host, locationUrl, null). That drops the port, so a redirect on a non-default port goes to the wrong endpoint. It also puts the raw value in as the path, so a value without a leading slash makes the constructor throw a URISyntaxException, and any query in the value gets escaped into the path. The straightforward fix is preUri.resolve(new URI(locationUrl)), which applies RFC 2396 resolution and keeps scheme, host and port. I do not want to extend the four-argument constructor to take a port, because that still gets relative paths and queries wrong. The "http" prefix check stays as it is.

In the read loop, checkIfCancelled or read can throw, and then inputStream.close() is never reached. Wrapping the loop in try/finally closes the stream on every path. Tests should cover three things: a relative Location like "b?x=1" from a URL on port 8080 resolves to the same host and port with the query intact, a 304 does not trigger redirect handling, and cancelling mid-read still closes the stream.